Each data consumer keeps listeners only as a base listener type and casts them when dispatching, so registering the wrong listener type compiles but throws ClassCastException once data arrives. Listener registration should be type-checked at compile time so that runtime failure cannot happen.

Right now, every consumer's handlers do `(it as SensorDataListener)` or a similar cast inside `listeners.forEach`. The comments warn that any other listener type throws ClassCastException. Consumers such as MapConsumer and StudioDataConsumer already declare themselves as `DataConsumer<MapDataListener>` and so on. The likely cause is that the base `DataConsumer` exposes `listeners` as the general listener type, not its type parameter. Adding an `is` check before each cast would only hide bad registrations.

So I'll have the base class store and accept listeners typed by its generic parameter, which still needs a look there. Then each handler can call methods such as `gpsStatusDataReceived` or `bluetoothStateChanged` directly, and the warning comments go away. I need to check every `DataConsumer` subclass and registration call site for mismatched types that now fail to compile. A test should confirm that each registered listener receives every emitted value.